In news lists, a group header sometimes shows the post count or reading stats of a different block than the one it is displaying. This happens after fast scrolling, because rows are recycled before the statistics request returns. Each header should only ever show statistics for the block it currently displays. A stale response must not overwrite the text or hide the reading view.

In `bindBlock`, the holder calls `statisticsService.getStatistics` with the block's id. It passes an anonymous `OnStatisticsCallBack` that writes into the holder's views: `postings.setText(...)` and related fields on success, and `reading.setVisibility(View.GONE)` on failure. The callback runs asynchronously. If the RecyclerView reuses this holder for another block before it fires, it writes the old block's numbers, or hides `reading`, on a row that now belongs to someone else. Nothing ties a response to the current binding.

I'll keep a reference to the last bound `BlockBean` in a field, set at the very start of `bindBlock`. Both callback branches will bail out unless that field is still the same instance the request was made for. Comparing by identity rather than by id is deliberate: if the same block object is rebound, the fresh request's result still applies. Cancelling the in-flight request would also work, but the service interface probably offers no cancel. A test should rebind a holder to a second block, then deliver the first block's success and failure callbacks, and check that the views stay untouched.